The message tab does not work as a session list. Sessions the server reports never appear in it, so there is nothing to tap into a chat. Long-pressing to delete is not offered on the first contact row, and on the other rows it picks the wrong contact. Deleting also clears the wrong local chat history and leaves the entry cached on the device. The tab should list server sessions, open them, and delete exactly the pressed conversation everywhere.

Right now loadSessions hands getSessList an EmptyContactCallback. That is probably why sessions the server returns never reach the adapter or the local contact store. The delete handler already uses ContactListCallback for the same kind of response, so I'll use that one here too. The context menu assumes two header rows. It shows Delete only for position > 1 and subtracts a hard-coded 2 to reach the adapter item. The list seems to have one header, the system-notify row at position 0. So the first contact gets no menu and every other row maps to the item before it. Offering Delete for position > 0 and subtracting listView.getHeaderViewsCount() keeps both in step with the real headers and survives if a header is ever added. That is better than swapping one magic number for another.

The delete also targets the wrong peer. In a session item, fromId looks like the signed-in user and toId the other party, so deleteConversation(getFromId()) is aimed at my own id. I'll pass getToId(). I'll also delete the ContactItem from dbManager, catching DbException, so a reload from the cache doesn't bring it back. The server deleteMsg call stays as it is. A test should check three things: a server session appears in the list and is stored once in contactList.db; clicking it opens ChatActivity with the peer's userId and name; and the first row gets a menu whose delete removes that exact contact from the adapter and the store.